When lambda descriptors are built from serialized metadata, their visibility is resolved wrongly. The code looks up a table that seems to belong to a different enum, so declarations can end up with the wrong visibility or fall back to PRIVATE. Each serialized visibility should map reliably to its matching descriptor visibility.

Right now `visibilityCase` is -1 when `visibility` is null. Otherwise it is read from ``ProtoFlagMapping.WhenMappings.`$SwitchMap$...$CallableMemberDescriptor$Kind` `` at `visibility.ordinal`. The table's name says it is keyed by callable member kinds, not by `ProtoBuf.Visibility`, so the value I get for a given visibility depends on how two unrelated enums happen to line up. The `when (visibilityCase)` that follows expects case 1 to mean INTERNAL, and per its comment any missing or unmapped case falls back to PRIVATE. So a mismatched table quietly produces wrong visibilities.

I will replace the lookup with a plain `when` on `visibility`. INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL become cases 1 to 6, and anything else becomes -1. Null also takes the else path, so it still gives -1 and falls back to PRIVATE. I considered finding a correctly keyed switch table, but that is opaque and fragile. An explicit `when` is clear and does not depend on ordinals. The downstream `when (visibilityCase)` stays as it is, so I still need to check that its cases 2 to 6 match the new numbering. Tests should pin each enum value to its expected descriptor visibility, and check that null falls back to PRIVATE.